View models pass bare numeric codes such as 0x111, 0x110, 273 and 272 to their API callbacks. Nobody reading a call site can tell which loading UI each request will show. The values should say what they mean, and the parameter name should match what it really controls.

Right now ServiceSelectionViewModel builds CategoryServicesTask with the literal 0x111 on both branches, the "promo" one and the category-id one. The constructor names that argument requestCode. Other view models use 273, 0x110 and 272 the same way. 0x111 equals 273 and 0x110 equals 272, so the same two values are written in two notations. The name requestCode suggests a request identifier, but the values seem to pick the kind of progress feedback: a dialog or inline. The AddressViewModel doc comment admits that 273 is just "the request code". I'll introduce named constants on ApiCallback, DIALOG_PROGRESS and INLINE_PROGRESS, and rename the parameter to command. I prefer that over per-file constants or a second overload so the meaning lives in one place.

Behaviour must not change. DIALOG_PROGRESS has to equal 273 (0x111), INLINE_PROGRESS has to equal 272 (0x110), and ApiCallback's handling of the code needs a look to confirm this. Every subclass and anonymous ApiCallback needs updating, including the ones in VisitsViewModel, CategoryViewModel, AddressViewModel, VisitDetailViewModel and OrderViewModel. A test should pin down both constant values and that each task keeps the code it had before.